Two failure paths in the multi-profile viewer need hardening. When spotlight observation is on and the first profile lacks the spotlight context it needs, loading the other spotlight profiles throws inside a view-model coroutine instead of failing quietly with a log entry. Separately, skipping to a profile with a negative offset can ask the pager to scroll to a negative position. Both should be handled gracefully.

In the init block, when `multiProfileContext.observesSpotlight` is set, a coroutine takes the first navigation profile and calls `filterOutProfile`. The existing comment admits this throws if that profile carries no SpotlightContext, and nothing catches it inside the `viewModelScope` launch. I'll wrap the filter call and the `repository.update` in a try/catch on `Exception` and report it through `logger.log` with a clear message. That skips the extra profiles but keeps the screen alive. The early return for an empty profile list stays as it is. I'll also update the comment so it says the error is logged. Catching locally beats a scope-wide handler because only this one load is optional.

In `skipToProfile`, the target is `index + offset`, and the only check is that it is below `profileStates.size`. A negative offset near the start therefore passes through to `ScrollToProfile`. I'll also require the target to be at least zero and keep the silent return. Tests should check three things: a spotlight first profile without context logs and adds nothing, an offset that lands below zero dispatches no scroll, and index zero with offset zero still scrolls.